The CheckBox click listener names its cast local `obj`, which says nothing about what it holds and reads poorly beside the rest of the widget code. As part of a readability cleanup, I want a descriptive name here, with the toggle behaviour left exactly as it is.

The anonymous click listener in CheckBox casts the incoming view to CheckBox and stores it in a local called `obj`. It flips `isChecked`, then sets `checkbox_enabled` when the result is true, or `checkbox_disabled` in the `else if (!isChecked)` branch. The comment above it explains why the cast holds, since only CheckBox constructors attach this listener. The logic is fine. The only problem is the generic name, so I rename the local to `box` and touch nothing else.

I'm deliberately leaving the redundant `else if (!box.isChecked)`, which could be a plain `else`. Changing it would mix a control-flow edit into what should be a pure rename. The same cleanup also touches other widgets, such as clearer angle names and a named ACTION_UP constant. A test should pin down that a click still toggles the state and swaps the drawable in both directions.